Several Compose content classes hold a navigator or navController typed as an ExpenseViewModel, imported from app.expense, viewmodel or navigation depending on the file. They should hold the navigation controller type instead, so that the list and report screens can navigate consistently and be wired together.

In ExpenseRememberBlock, the model field and the constructor parameter are typed as app.expense.ExpenseViewModel. The block stores it next to the PagingBinder navigator and an index. The related classes are ReportStateContent, InvoiceItemContent, ComposableCallSite, ReportSectionContent and ReceiptScreenContent. Each keeps the same object in a field such as navigator, navController, first or second, or passes it on to calls, and imports ExpenseViewModel from app.expense, viewmodel or navigation. That points to a navigation controller behind a misleading type, and the mixed imports probably make the callers hard to line up.

I am retyping the field and constructor to NavHostController and replacing the import. I keep the field name model and the parameter name expenseViewModel so the change stays a pure type swap. Renaming them would be tidier but would spread into every read of model. Every site that builds these classes must now pass a NavHostController, and any casts in switch cases must match the new type. The callers of ExpenseRememberBlock and whatever invoke reads from model still need a check. A test should confirm that the block compiles and runs with a NavHostController and that index and navigator are still assigned as before.